The callbacks for our server request interface use method names that no longer match the interface, and different implementers name them differently. The load-more callback in InlineTitleThreeLineCard needs to implement the current callback method names so the card compiles and still receives results for the next page.

Right now the anonymous IServerCallBack set on loadMoreListener in InlineTitleThreeLineCard overrides onPreResult and onResult. The callback interface is being switched to prePostResult and notifyResult. Other implementers use the new names too, including QuitRecommendRequestManager, which moves off onResponse/onFailure. With @Override on both methods, the old names in this card would stop compiling. So I only rename the two methods here and leave their bodies alone. prePostResult stays empty. notifyResult keeps the existing handling: on a nonzero response code or a response that is not a DetailResponse, the loading flag stays set until the next bind.

I could have kept adapter methods under the old names. That would leave two vocabularies in use and would not satisfy the interface anyway, so a straight rename is cleaner. The rest of the interface's callers and the dispatcher that invokes these methods probably need the same rename, and I still need to check them. A test should confirm that a successful DetailResponse delivered through notifyResult still appends the next page. It should also confirm that an error response leaves the loading flag set.